The level model uses names that hide what the objects are. The objects that block the player's path and open and close are stored as "props". The hazards that kill the player on landing are checked through "triggers" and "collectors". Other level fields are called "zones", "walls", "cursors" and "render layers", and these names do not match their roles either. Anyone reading the movement or collision code has to work out from the behaviour that a "prop" is really a gate. I want names that say what each object is in the game. Gameplay must not change in any way.

In `Actor`, both `translate` and `canMoveBy` loop over `Game.level.props` up to `propCount`. Each entry counts as passable only if its current frame's `srcX` is at most 38. It then blocks when this actor's `posY` lies strictly between `posY - 8` and `posY + 3` of the entry. In `translate`, the horizontal scan from `edge` toward `edge + dx` looks for any column in `[posX - 4, posX + 8)`. In `canMoveBy` the range is one pixel narrower on each side, `[posX - 3, posX + 7)`, and any hit rejects the whole move. These objects are `Guard` instances that cycle through open and closed states on a wait timer. In other words they are gates, so "prop" tells the reader nothing. Likewise, `checkTriggers` walks `Game.level.collectors` and returns true on the first `tryCollect(this)` hit. `Player` calls it after a fall lands, only when not invulnerable, and returns early if it fires. That is a spike check, not pickup logic.

The cause is plain naming drift. The comments around these loops already try to explain the names, and that is a sign the names themselves are wrong. I could add more comments, but every call site would still read `props` and `collectors`. So I'd rather rename at the source. The new names are `gates`/`gateCount`, `spikes`/`spikeCount`, `checkSpikes` and `tryImpale`. I'll rename the local variable `prop` to `gate` and update the comments in `translate`, `canMoveBy` and next to `hasCollision` to match. I'm not renaming the `Collector` and `Guard` types in this pass. The field type stays `Collector[]` and `Guard[]`. That keeps the change to field, method and local names, which are easier to check.

This has to be purely mechanical. Every comparison must keep its exact bound: the `> 38` frame test, the `- 8` / `+ 3` vertical band, and the `- 4`/`+ 8` versus `- 3`/`+ 7` horizontal windows. The loop structure, `step` direction and early return must also stay as they are. `hasCollision` must still be `originalDx != dx`. The one semantic risk is accidentally swapping the two horizontal windows while editing, so I'll compare them carefully.

Several other places must move together. In `LevelView`, the fields rename and so do its update loop and its cleanup where it nulls the fields. In `Player`, gate scanning, `checkSpikes`, the loose-floor checks and the wall checks over `chasers` all need the new names. The respawn coordinates also rename. In `Guard`, the switch array and the character list it pushes aside during state 3 rename too. `Collector` has to rename `tryCollect` to `tryImpale`. The level loader that fills these arrays probably assigns the old field names, and it still needs a look. Any other reader of `props`, `collectors`, `zones`, `walls`, `cursors` or `renderLayers` also needs a look. The compiler will flag whatever is missed.

For testing, the build must compile cleanly with no remaining references to the old names. Beyond that, behaviour should match exactly. A gate in a blocking frame should stop horizontal movement at the same pixel in both `translate` and `canMoveBy`, with the narrower window in `canMoveBy`. An actor whose `posY` is just outside the band should pass through. Landing on a spike should still end the fall for a vulnerable player and be ignored when the player is invulnerable.